The generated JSP servlet classes are littered with casts like ((JspWriter) out).write(...) around every template write, even though `out` is already used uncast for print calls in the same methods. The casts add nothing, drown the real content in noise, and set off redundant-cast warnings, which makes real warnings in these classes harder to spot. I want the casts gone from this auction style display page and the related pages, with output unchanged. That means the same bytes, in the same order, relative to the content-type and cache-header calls.

Right now the page's service method writes every block of static template text through ((JspWriter) out).write(...). That covers the two licence comment blocks, the blank-line runs, the script block with initializeState, savePanelData and retrievePanelData, and the form markup. The dynamic values in between go through out.print(...) with no cast: the CSS file from UIUtil.getCSSFile, the JavaScript-escaped bundle strings, and the plain negRB headings. Those calls compile today, so the declared type of `out` already has print. It is very probably JspWriter already, which makes the cast on write a no-op. I'll confirm the declaration before editing.

The cost is readability and tooling noise, not behaviour. Every cast triggers a redundant-cast warning, and when a page has dozens of them, real warnings in the same class get lost. The fix is to call write directly on `out`. I won't introduce a local alias or a helper method, because the page already calls out.print directly and direct calls match that pattern. Dropping the cast does not change overload resolution: write(String) on the declared type is the same method the cast selected.

Order is the main thing I have to respect. response.setContentType("text/html;charset=UTF-8") comes after the first few writes, and the comment above it says this works only while the 8192-byte buffer has not been flushed. The Pragma, Expires and Cache-Control headers are set between single-newline writes under the same assumption. Removing casts does not move, add or drop any write, so the buffered byte count before those calls stays the same. I'll make sure none of the edits reorder anything around those header calls. The catch block, which clears the buffer when the buffer size is non-zero, is untouched.

A few spots near the cache headers may be left in a parenthesised form, (out).write. That compiles to the same call as out.write and is harmless. I won't go out of my way over it, though a later pass could tidy it for consistency. The licence text, JavaScript and HTML string literals must stay character for character identical, including the \r\n sequences and tabs, because the panel's JavaScript reads form fields by name and the error codes compare exact strings.

This isn't limited to one file. The same cast pattern appears in the buy-user distribution list page, the product find criteria page and the shopping cart report view. In the report view, a (Hashtable) cast on getUserDefinedParameters() is also redundant and can be dropped, probably because that method already returns Hashtable. I'll check its return type first, since that result is later used with isEmpty(). I'll search the project for remaining ((JspWriter) occurrences so the cleanup is complete rather than partial. One of these classes casts response to ServletResponse for setContentType, and I'll leave that call as it is.

For verification, the key property is byte-identical output. A test should render this page with a stub CommandContext and locale, capture the response, and compare it to the output from before the edit. It should also assert that the content type is still text/html;charset=UTF-8 and that the Pragma, Expires and Cache-Control headers are still present. Beyond that, the classes should compile with no redundant-cast warnings from these lines.